When I delete the last remaining designation or work type on the WMS configuration screen, the refreshed list still shows the item I just deleted. The server returns an empty list after the delete, but the screen keeps the old entries, so users think the delete failed and may try again or work from stale data. After a delete, the designation and work type lists should match what the server returns, even when it returns nothing. The fragment should also stop holding on to its view once that view is destroyed.

In onResponceRetrive, the designation branch clears app.masterDesignation and refills it only when the "d" array has at least one row. The work type branch likewise builds a fresh parentWorkTypeArray only when rows arrive. Otherwise it calls WmsMasters.workTypeRegistration with the previous list. Keeping the old data on an empty reply is deliberate for ordinary loads, and the comments say so. After a delete, though, an empty reply is the true state: the item just removed was the last one. Because the length check treats that reply like "nothing new", the deleted entry stays in the list and is shown again.

The fragment already has isDesignationDeleted and isWorkTypeDeleted, which are probably set on the delete path before the list is fetched again. The smallest fix is to take the clear-and-refill path when rows arrive or when the matching flag is set. I don't want to clear on every empty reply, because that would change the behaviour other loads rely on. With zero rows, the refill loop simply runs zero times and leaves an empty list, which is what the screen needs. I still need to confirm where these flags are reset. If one stays true, a later ordinary empty load would also wipe the list. Department deletes may need the same treatment, so that branch needs a look too.

Separately, I'll override onDestroyView to set v to null, so the fragment doesn't keep its destroyed view alive. Tests should cover three cases for both designations and work types. Deleting the last item must leave an empty list. A normal empty reply with no delete pending must keep the previous entries. A non-empty reply must replace the list.